The test helpers each keep their own copy of the same blocking request helper. Feeds, MediaUsers, ShareTest and probably MeetUsers and Desk all have one: it fires a ServiceProvider request and waits for the JSON reply. The copies should be collapsed into one shared helper so that every test waits for replies the same way.

Right now Feeds and MediaUsers each have a static call(Consumer<INetResponse>). It hands the request an anonymous INetResponse that stores the JsonValue, spins on Servers.await until that value is set, and casts the result to JsonObject. ShareTest has a private lambda version that does the same thing. Tests here use MeetUsers.call, and other tests use Desk.call, which are probably further copies. I am keeping one version on Servers, since every copy already depends on Servers.await. Moving it there means no test class has to reach into another test class's helper.

In this file the two call sites, sendNote inside the loop and createMood before the login, switch to Servers.call. The result is ignored in both, so the JsonObject cast is harmless. MeetUsers.call probably needs to go, and I still need to check Desk and any other callers. A null reply would make await hang until it times out, just as it does today. The existing assertions in these tests do not check the replies from these two calls, since both results are ignored.